The app starts Koin with an empty module list. Any screen or component that asks Koin for a network service, repository, use case or facade therefore fails at runtime. The data and domain dependencies should be registered at startup so that injection works across the app.

In VelreRixApp's onCreate, startKoin sets the Android context and a couple of properties ("donation.bankAccount.count" and "home.pro.totalLastPreaches"). It then calls modules(listOf()), so no definitions are ever registered. Every inject or get call for a service, repository, use case or facade will throw because there is no definition for it. The data and domain layers already seem to provide their own module declarations: getServiceModule in the network service package, repositoryModules in data.di, and useCaseModules and facadeModules in domain.di. I plan to import those and pass them straight to modules. I'd rather not redefine the bindings inline in the app class, because that would duplicate what the layers already declare.

I still need to check a few things. repositoryModules, useCaseModules and facadeModules are probably single modules or lists, and whichever they are, the modules overload I call has to accept it. getServiceModule probably builds a module at call time, so it may depend on things like a base URL. The properties already set are probably read by some of these definitions, so their keys must match. A test should start Koin with this setup and verify that every definition resolves, for example with a module check.